The shared UI helpers used by the deworming screen all have one- or two-letter names: f, r, t, o, w, A, D, g, X, i0, a0, b0, c0 and e0. Callers read like DewormUiKit.o(...) or DewormUiKit.r, which says nothing about what is being drawn or applied. That makes the screen code hard to follow and review, and it makes mistakes easy. I'd like each of these helpers to carry a name that says what it is, such as the top bar, primary button, status chip, rectangle shape or padding. Behaviour must stay exactly as it is, and every caller should keep working.

DewormUiKit is a small, final, non-instantiable holder of helpers. It has three static fields: f, an empty ComposableLambda used as a dialog slot; r, a ComposeShape used as the rectangle shape for backgrounds; and t, a lazily built AutoAwesome icon. Its static methods wrap or stub common pieces. o delegates to UiKit.topBar and then handles an optional subtitle. w opens a clickable layout node that acts as a primary button. A draws status text through MaterialText.b and picks TypographyTokens.c or TypographyTokens.f depending on highlighted. D draws an icon through MaterialIcon.a. g is a divider that draws nothing. X returns TextFieldColors built from AppPalette.l and AppPalette.F. i0, a0, b0, c0 and e0 are modifier helpers that all return their input unchanged. None of this is broken. The problem is that the names carry no meaning. The doc comments already say what each member is, so I can rename from those comments without guessing.

I'll name each member after what it does: emptySlot, rectangleShape, autoAwesomeIcon, topBar, primaryButton, statusChip, iconBadge, divider, textFieldColors and cardBackground. The four padding helpers are trickier. Their doc comments describe them all as padding variants, and their parameter lists differ: (modifier, all), (modifier, horizontal, vertical), (modifier, horizontal, vertical, defaults) and (modifier, start, top, end, bottom, defaults). That lets Java overload them all under the single name padding. I could instead give them distinct names like paddingHV. I prefer overloading because it matches the Modifier.padding idea the comments describe. The float-only overloads have arities two and three, and the int-taking overloads have arities four and six, so no call can resolve to the wrong overload.

Callers have to change with this. The plan dialog passes DewormUiKit.f as its empty slot, so it becomes emptySlot. The screen background uses DewormUiKit.r, which becomes rectangleShape. The screen header calls DewormUiKit.o, which becomes topBar. Other places that call w, A, D, g, X, i0 and the padding helpers, or read t, still need a look across the project so that nothing keeps referencing an old name.

Layouts has a parallel field, also called r, for RectangleShape, and it is worth renaming it to rectangleShape at the same time so both holders read the same. Layouts.DEFAULT_CORNER is an alias of it and must follow. Layouts also has its own b0, documented as padding under that name, that just forwards to paddingHV. Once that b0 goes away, callers such as the row modifier in RecordFormLambda should call Layouts.paddingHV directly.

There are a few edge cases. First, the field t is mutable and lazily set, and renaming it only matters if something reads it by name elsewhere. Second, the comments that mention b0 as an open-row composer call refer to a composer method, not to these helpers, so they stay. Third, behaviour must be identical. Every body stays the same, and the inert modifier helpers still return the modifier they receive. The topBar stub still calls UiKit.topBar with null in place of the subtitle and with the same changed and defaults.

A full compile is the main check, because any missed reference fails loudly. Beyond that, a test should pin down a few things. The four padding overloads must return the same modifier instance they were given. emptySlot and rectangleShape must be the same instances that the plan dialog and the screen background receive. Finally, rendering the deworming screen should produce the same node tree as before: the top-bar title and action are present, and a primary button keeps its onClick.